The call timer still writes elapsed call seconds into a general app-constants holder. That value belongs with the other call-related shared state. Call duration should be stored and read from the call-specific flags holder, so callers find it in one consistent place.

On each tick, ActivityCallMTimerTask211 increments activity.second, logs it, and sets AppConstants.isCalling to true. It then copies the count into AppConstants.callSeconds and into activity.consumeTime. The shared elapsed-seconds value lives in AppConstants with unrelated settings. The project appears to be gathering call state into CallFlags, so I will write the tick count to CallFlags.callDuration and import common.CallFlags. I will keep isCalling where it is for now, because moving it is a separate step. The comment describing the copy also has to name callDuration.

Any code that still reads AppConstants.callSeconds will see a stale value after this. I need to find every reader, move it to CallFlags.callDuration, and probably delete the old field so nothing compiles against it. A test should check that after n ticks, CallFlags.callDuration, consumeTime and second all equal n.